When the map image bank is reloaded while most of its images are still in memory, the images that do get reloaded come out wrong. Only the missing images should be read again, each from its own bytes in the sheet file, matching what was originally loaded.

Assets.loadImageBank walks the level's sheet file, which probably holds the images one after another, and it leaves any mapImages entry that is already filled alone. The trouble is likely that, for an entry it leaves alone, it does not move past that image's bytes in the stream. So the next missing image gets decoded from the wrong offset. I want each kept entry to still consume its share of the file, probably its length and data, without building a new Image. Clearing and reloading the whole bank would also work, but it throws away images that are still valid and defeats the point of keeping them. I still need to check how entries are delimited before choosing between skip and read-and-discard.

The test should pin down the worst case. It keeps images 0 through 11 and nulls only index 12, then reloads for the camera's levelIndex. It asserts that the new image 12 has the same width and height as the one it replaced.